The credit contract's model methods, setCanOver and changeCredit, return a type whose name, c_2, is unclear, pulled from an unclear package c. Callers can't tell what it is. They should return the RxJava Observable the rest of the app uses, so the contracts read clearly and compose normally.

CreditContract.CreditModel declares setCanOver and changeCredit as returning c_2<BaseSuccess>, imported from c. The type is a reactive stream: the implementing model chains an .a(...) call with RxSchedulers.applySchedulers() onto the API service result, which looks like a compose step. But no reader can tell that from the name, and every other contract interface in the app uses the same unclear type. I want the interface to state the real type, rx.Observable<BaseSuccess>, and only swap the import. The method names and parameters stay as they are.

This can't be done in isolation. ContractInfoModel implements this interface, so its overrides have to return Observable too, and its .a(...) calls become .compose(...). The same swap should run across the sibling contracts and models, such as Feedback, KpSubmit, Reply, MsgList and others, so the codebase stays consistent. The API service and RxSchedulers signatures probably also need a look to confirm they yield Observable and Transformer types. The main check is that the project compiles. A test would pin down that setCanOver and changeCredit emit BaseSuccess with schedulers applied.